The audio cache in AudioUtils keeps its loaded music and sounds in untyped maps. That forces casts at every lookup, and the dispose loop converts each key back to a string. This is noisy, triggers raw-type compiler warnings, and makes the sharing contract (one instance per internal path) harder to read. The cleanup must not change behaviour: load once, share, dispose all, clear.

Right now musicMap and soundMap are declared as raw Map and HashMap. createSound and createMusic therefore cast the result of get to Sound or Music. dispose iterates the key sets as Object, calls key.toString() to look the value up again, and casts before calling dispose. The Javadoc even has to explain that the keys are path strings, so toString returns the same key. The maps really do hold one type each: every put pairs the internal path string with the Sound or Music made from Gdx.files.internal of that path. So parameterising them as Map<String, Music> and Map<String, Sound> says what is already true. The casts and the toString round-trip go away, and the comment no longer needs to justify them. I keep the explicit type arguments on the HashMap constructors rather than using the diamond, in case the project targets an older source level. I also drop the redundant extra parentheses in the newMusic call.

Behaviour must stay identical. A cached path still returns the shared instance. dispose still disposes every entry and then clears both maps, so a later create reloads from disk. A test should create the same path twice and assert the same instance comes back. It should then dispose and create again and assert a fresh instance. This fits with the similar warning and dead-code cleanup going on in the other utility and stage classes.